When a course opens from the bookshelf in the web player and the user leaves it with Back, the closed player keeps listening for the "headphones unplugged" broadcast. Each time a course is opened and closed, another listener stays registered. That leaks the dead screen and can cause odd behaviour later, when a pause action fires for a player that no longer exists. Once the web player screen has closed after Back, nothing from it should still react to the headphones being unplugged. A test in the bookshelf media job suite should guard this.

NubePlayerActivity registers audioNoisyReceiver with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY during setup. I find no matching unregisterReceiver anywhere in its lifecycle. After the activity is destroyed, the application still holds the receiver. The receiver is an anonymous object inside the activity, so it keeps the whole activity alive, and it will still react to a later unplug event.

The fix is to unregister in onDestroy, before calling super. I considered onPause/onResume or onStop. I chose onDestroy because registration happens once at creation, not at each resume. Pairing it with destroy matches that, and it means the player keeps pausing on unplug while it is in the background, which is probably the point of having it. Unregistering when the user presses Back would be too early. Back first asks the page to pause through evaluateJavascript and only finishes after the callback, so the activity is still alive until then.

One edge case to keep in mind: unregisterReceiver throws if the receiver was never registered. So I should check that registration always happens before onDestroy can run on every path. If creation can bail out early, it would need a guard. Right now the registration appears to run unconditionally in setup, but that needs a look.

The test should walk the real flow. From a plain AppCompatActivity standing in for the shelf, start the player through NubePlayerOpener. Build NubePlayerActivity from the intent the opener started. Then assert that exactly one receiver matches the becoming-noisy intent. Next, press Back, idle the main looper, and answer the last evaluated JavaScript callback on the nube_webview with "null". At that point the activity should be finishing. Then drive pause, stop and destroy, and assert that no receivers remain for that intent. This pins down both that the Back path actually closes the screen and that destruction leaves nothing registered.